The layout measure policy that sizes itself to the "info" child and stretches the "progress" child to match is typed against an opaque interface, `i0.B_2`, with a method named `a`. Every screen that builds a Box, Row or Column has the same problem. It should use Compose's real `MeasurePolicy` and `measure` names so that the layout code can be read and maintained.

Right now `InfoLayoutPolicy` implements `B_2` and overrides a method `a(D_2 scope, List measurables, long constraints)` that returns a `C_2`. From its parameters, the checkNotNullParameter on "$this$Layout", and the class comment, this is plainly a Compose layout measure policy. Anyone reading the code has to infer that. The same unclear type shows up as the declared type of every `measurePolicy`, `rowPolicy` and `columnPolicy` local in the other screens.

I'm replacing the unclear interface outright rather than leaving it beside the real one. I'll point the import at `androidx.compose.ui.layout.MeasurePolicy` and rename the override to `measure`. Every site that stores the return of `q.m_2.c`, `q.q_2.a` or `L_2.a` needs its declared type updated. Those helpers probably have to return `MeasurePolicy` now, which still needs a look. `D_2`, `C_2` and `A` stay as they are here. If any caller still invokes `.a(...)`, compilation will catch it. A check should confirm that the progress child still measures to the info width.